Each table view configures its table through a different set of builder method names for the same thing: setId versus a name, onOpen/setDoubleClickAction/setActivateAction, onContextMenu/setContextMenu, withColor/withBackgroundColor. The record hierarchy view should use the single, consistent builder vocabulary so the table API is uniform and easier to maintain.

Right now RecordHierarchyView2 configures its DataTableBuilder with setId for the canonical class name, onContextMenu for addOpenMenu, and onOpen for openRecords. Its Name column highlights the node whose id equalsIgnoreCase recordId through withBackgroundColor. The other views do the same things with different names, such as setDoubleClickAction, setActivateAction, setContextMenu and setRowColor. The builder is being reduced to one set of names: setName, setMenuContributor, setOpenHandler and setBackgroundColor. This view has to move to those names along with FavoritesView, DebugLogsView, ObjectEditorOld and SavedScriptsView.

Behaviour should not change. The name keeps the canonical class name, which probably still keys any stored table state, so that value must stay exactly as it is. The highlight colour #FAFFBD and the null-record check in the column getter also stay. A test should check that opening still calls openRecords, that the context menu still calls addOpenMenu, and that the row matching recordId still gets the background colour.